When the server reports an E3 or E4 condition (no email or no account) and the activity has no email at all, it crashes instead of showing the message. Users should see the same "no email" text they get when the email is empty, followed by the time-left or demo-timed-out line, so a missing email leads to a readable explanation and not a crash.

In both the '3' and '4' branches the first line of the message is chosen with email.equals(""). That picks net_e3e4_no_email for an empty string and net_e3e4_no_account otherwise. It assumes email is never null, but nothing in these branches guarantees it. Where email is set still needs a look, but it is probably absent until the user enters one. When it is null the call throws before any dialog is built. A null email means the same as an empty one here, so both should get the no-email text.

I'll extend the condition in both branches to email == null || email.equals(""). I could write "".equals(email) or TextUtils.isEmpty(email), but the explicit check reads most clearly next to the existing comment, which I'll reword to mention null. Everything after the first line stays the same: the line separator, the time-left or timed-out text, and the payload-length rule for showing the dialog. A test should pin down four cases. A null email shows the no-email text for E3 and for E4 without throwing, an empty email still does the same, and a non-empty email still gets the no-account text.